The account-binding presenter identifies the fast-login and phone-login channels by the bare numbers 25 and 23, scattered across its channel filtering, mobile-login routing and result-code choices. The same ids already have names elsewhere in the SDK, and other classes are moving off raw numbers too. A reader cannot tell what 25 or 23 means without cross-referencing, and a mistyped id would go unnoticed. Please make this class refer to these channels by their names. The list of offered channels, the login routing and every result code (50001–50006) must stay exactly as they are.

Right now UserAcquirePresenter compares channel ids against the literals 25 and 23 in several places. When it builds the list of acquirable channels, it drops visitor ids and 25. When it walks the configured login channel ids, it skips the current channel and 25. In the acquire flow, 23 sends the user through loginMobileUser. That goes through UserProxy for visitors and LoginManager for everyone else. Any other id goes to acquireChannelUser or getChannelResult. The bind callbacks and the cancel and failure paths then pick their result codes from whether the stored or current channel is 25: 50001 versus 50006 on success, 50002 versus 50005 on bind failure and acquire failure, and 50003 versus 50004 on cancel and on the other error path. In the bind-success path, 25 also triggers VisitorID.updateVisitorState.

Nothing here is broken. The problem is that the meaning lives only in the comments ("channel 25", "channel 23"). The same numbers appear in CenterPresenter, UserProxy, LoginOtherView and the LoginChannel IntDef, and those are being moved to Constants.USER_SIGN_IN_FASTER and Constants.USER_SIGN_IN_PHONE. This class should do the same so that all call sites read consistently. Before relying on those constants, I still need to confirm that they hold 25 and 23. If the fast-login value were off, the fast-login result codes here would silently change.

I am not switching to an enum or a wrapper type. The plugin map is keyed by Integer, the channel id comes out of SharedPreferences as an int, and login ids are parsed from strings with Integer.parseInt. A type change would ripple through all of that for no gain. Named int constants keep every comparison a plain int comparison. If they are static final primitives, they are compile-time constants, so the generated code is effectively what it is today. The existing LoginChannel IntDef can keep annotating parameters as it does now.

A few spots need care. In onAcquireCancel the condition is "IDChannel equals the fast-login id, or isVisitor" feeding a ternary. Swapping the literal for a name doesn't touch precedence, so a visitor account still gets 50003 there. The other error path deliberately differs: a visitor there gets 50004 unless its channel is the fast-login one, and that asymmetry has to survive. In the key loop over userPlugins, key is unboxed to int, so comparing it with the constant compares values. The existing comments still say "channel 25" and "channel 23". They remain accurate, so I can leave them.

This class also has other literal ids, such as the -1 default read from SharedPreferences, which is a sentinel and not a channel. The result codes 50001 through 50006 are also literals. Those are outside this task. I am only replacing the two channel ids, so the scope stays a pure rename. The other files mentioned above get the matching treatment, and any remaining uses of 23 or 25 as channel ids elsewhere in the project probably deserve a search afterwards.

A test should fix the observable behaviour for both the fast-login and a non-fast-login channel. For the fast-login channel, bind success must yield 50001 and clear the visitor state, while bind failure and acquire failure must yield 50002. Cancel must yield 50003 both for the fast-login channel and for a visitor, and 50004 otherwise. The remaining error path must give 50003 only for the fast-login channel, so a visitor gets 50004. The test should also check that the phone-login id routes to loginMobileUser in both the visitor and the non-visitor branch. Finally, it should confirm that the fast-login id never appears among the offered acquire channels.